The trade record that the pay SDK reports to the payment server carries the user id and developer trade id, but not the device's mobile country code, mobile network code or game server. The server needs these to tell which carrier and which game server a payment came from, so every trade should include them.

The paypal/kt/google no-channel test drives a payment through `pay(context, 5)`. It checks the offered pay types and that `trade()` holds `userId` "payer01" and `developerTradeId` "t1". Nothing checks carrier or server data. The test also never sets up the SIM, so the emulated TelephonyManager has no operator. I want the trade to carry `mcc`, `mnc` and `gameServer`. The SDK code that builds the trade request still needs a look; it probably has to read the SIM operator from TelephonyManager and pass on the game server that the caller gives it.

In the test, I set the SIM operator to "46001" through Robolectric's shadow of the application's TelephonyManager before calling `pay`. I then expect `mcc` "460", `mnc` "01" and `gameServer` "s1". The split should take the first three digits as the MCC and the rest as the MNC, not a fixed two-digit MNC, because some networks use three digits. An empty or missing operator must not crash the trade. The "s1" value probably comes from the shared pay helper in support.Sdk, so that helper's server argument needs checking.